The futures TP/SL edit screen subscribes to ticker updates for the position's symbol, but the stream does not arrive as a list of ticker beans. So the batch handling cannot work with the tickers it needs. The screen should get typed ticker batches so it can show live prices.

`FuturesPositionTpslEditViewModel` observes `futureWebSocketRepository.observeTicker(symbol)` on the main thread and bridges it with `asFlow()`. It then passes the stream through `catch` into `collectLatest`. There the collector skips empty batches and takes the newest ticker in each batch. The stream's element type is probably not `List<WsTickerBean>` but something looser, so the collector cannot treat each item as a ticker batch. The cleaner fix would be to tighten the repository's return type. That would touch other files, so I'll narrow the type here instead by mapping each emission to `List<WsTickerBean>`, before `catch`.

The cast is unchecked, because generics are erased. If an emission is not a `List` at all, the cast fails inside `map`. Since `map` sits upstream of `catch`, that failure gets logged through Timber, but it also ends the flow. The element type inside the list is not checked at the cast. A wrong element type would only fail inside `collectLatest`, which `catch` does not cover. A test should feed a batch of tickers and check that the newest one is used. It should also check that an empty batch is skipped.